The coupon adapters and their view models identify item types by bare integers from 0 to 4. Each side has to remember which number means expired, used, or one of the price tiers. I want these meanings named in one place per bean, so the adapter's layout mapping and the view model's type choice cannot drift apart.

Right now the `AllUserCouponAdapter` constructor registers layouts against literal 0–4. `AllUserCouponAtyVM` separately picks one of those same literals: used when `used == 1`, expired when `status == 1`, then by price (below 100 is low, below 500 is middle, otherwise high). `PayCouponAdapter` and `PayCouponVM` repeat this pattern with `CouponBean`. Nothing ties the two ends together except the reader's memory. A typo or reordering would quietly show the wrong layout.

I'll use named int constants on each bean (`EXPIRED`, `USED`, `HIGHT`, `MIDDLE`, `LOW`) and reference them in both the adapters and the view models. I'm choosing this over an enum because `addItemType` and `setItemType` take ints. The constants must keep the current values (expired 0, used 1, high 2, middle 3, low 4) so behaviour is unchanged. A test should check that each branch of the price/status logic selects the expected layout.